Screens that build their toolbar with any of the `initTitleRight` variants in HeadViewUtils show a left toolbar button that has no icon and does nothing useful. Tapping it throws a NullPointerException because no listener is attached. Users see an empty, tappable area where a back arrow belongs, and tapping it crashes the app. The left button on these toolbars should show the standard back icon and take the user back, just like a normal back press from the hosting screen. The right-side behaviour, which posts the configured notice, must stay the same.

Today every `initTitleRight` overload does three things. It calls `showToolbarLeft(true)` on the `HeadView.Builder`, never gives the left side an icon, and never sets a listener. The first overload even says so in its comment: tapping that left button throws a NullPointerException. The other overloads have the same gap. All three `initTitleRight` variants in this area need the same fix: the text-plus-notice one, the icon-plus-notice one, and the one taking both text and icon. I'll also update the comments that currently describe the missing listener.

I'll set `toolbarLeftIcon(R.mipmap.back)` and attach a left listener that triggers the back action. The listener only receives a `View`, so I need the hosting Activity from it. A view's context is not always the Activity itself. It may be a ContextWrapper such as a ContextThemeWrapper, so a straight cast could fail. I'll write a small private static helper that walks down the `getBaseContext()` chain until it reaches an Activity, then calls `onBackPressed()` on it. If no Activity is found, it does nothing, so an unexpected context is ignored and never crashes. Passing the Activity into HeadViewUtils instead would change every caller's signature. Getting it from the view keeps the public API and the injected constructor as they are. Routing through `onBackPressed()` rather than `finish()` keeps any back handling the screen or its fragments already do.

The right-side listeners and the posting of `rightNotice` stay as they are. A test should check three things. With an Activity context, the left button shows the back icon and calls `onBackPressed`. With a view whose context is a ContextWrapper around the Activity, it still reaches the Activity. With a non-Activity context, a tap does not crash. It should also confirm the right button still posts the notice.